The curves tool's render-state step builds its result with a request-data type and parameter names that don't match what the other editing tools now return. It should return the same preview result type as those tools, so all tools hand back one consistent shape.

Today `createRenderState` suspends until `editView.requestOriginPreviewBitmap` calls back. It then builds a `BitmapRequestData` using the named arguments `thumbnailSource`, `imageFetchOperation` and `renderOperation`. Other tools, such as reshape, bloat, SyvaVex and the waist presenter, pass different names to the same type: `bitmap`, `image`, `settings`, `features` and others. These can't all match one constructor, so I'm moving every tool to a single result type. The curves tool changes its return type to `PreviewShownResult` and passes the preview bitmap, `editor` and `GarmerixFixRender(0, …)` in that order, without names.

The null fallback stays as it is: a null preview still uses `bitmap` for both the thumbnail and the render. Curves passes only three arguments, while several other tools also pass `null, SegmentationLayer.values(), null, 0`. I still need to confirm the remaining parameters have defaults suited to curves. The waist presenter's `action` now being an `ImageFetchOperation?` suggests `editor` should fit the second slot, but that needs checking too.

A test should pin down three things. A non-null preview must be used in both the first argument and the render. A null preview must fall back to `bitmap` in both places. `editor` must be passed second.